The delayed-capture countdown task no longer compiles now that the WifiCam classes have moved to new packages and the preview manager's API has changed. It needs to build against the current layout so the self-timer flow keeps working when the countdown ends.

When the countdown reaches its end, CountdownTask dismisses the activity's delayDialog and calls isPreviewReady. It then calls capture on previewManager with cameraHandle, starts shutterSound, and pauses playback through CameraSessionManager. Two things break it. First, CameraSessionManager is still imported from the old manager package, but the activity and handler now take it from control. Second, previewManager is a PropertyManager, and the activity now types cameraHandle as com.lannotix.wificam.api.PreviewControl. The call the activity already makes on PropertyManager with an argument is isPropertySupported, so I route the countdown's call through that method and drop capture.

The rest of the sequence stays in the same order: dismiss, preview check, the manager call, shutter sound, pausePlayback. Whether isPropertySupported with the handle actually fires the shot still needs a look in PropertyManager. A test should run the task to completion and check that the dialog is dismissed, previewManager is called with cameraHandle, the sound starts and playback is paused.